When an AsyncImageView is recycled, for example in a list, and given a new URL while an earlier load is still running, the earlier load can finish last and put the old image into the view. The user then sees a picture that belongs to a different item. A load that finishes after the view has moved to another URL should leave the view alone. Only the current URL's image should appear.

Right now LoadResizedImage keeps the URL it was started with in __url. On both paths it posts a SetBitmap to the view with no condition. On the cache-hit path it decodes the file and posts at once. On the download path it decodes, maybe saves a resized copy via SaveBitmap, then posts. Nothing checks whether the view's own _url has changed since the runnable started. So an older, slower load can overwrite the bitmap of a newer one. The check has to happen on the UI thread at the moment the bitmap would be applied, because that is when _url holds the current answer. Checking on the worker thread before posting would still leave a race.

My plan is a small helper that posts a Runnable. That Runnable compares __url with _url and only then runs SetBitmap. Both post sites call the helper. I use TextUtils.equals so that a null URL on either side doesn't throw. Saving to cache still happens for stale loads, which is fine, since the file is valid for its URL. A test should start two loads with different URLs, let the first one finish last, and assert that the view shows the second bitmap.